The notification listener service picks a broadcast receiver registration call by Android version, and nothing says why. Readers expect ContextCompat here and may "fix" it. The reason for keeping the direct calls should be stated in place, matching the other notification listener, with no change in behaviour.

In onCreate the service builds an IntentFilter for "com.noti.NOTIFICATION_LISTENER_SERVICE" and sets the static instance. It then calls registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and takes the else branch otherwise. The obvious tidy-up is ContextCompat.registerReceiver with flags. That overload is newer than the androidx core this project builds against, so it is not available. Raising the core dependency only to remove one version check is a bigger change than this needs. I am keeping the branch and adding a comment that says the flag goes straight to the platform where Android knows it (13 and later). The sibling NotiListernerService gets the same wording so the two services read alike.

I am also moving the Build import up among the android imports and importing androidx.core.content.ContextCompat, as the other service does. Nothing calls ContextCompat here yet, so I should check that no lint rule fails the build on an unused import. Runtime behaviour stays the same. A test can still check it: on API 33 and later the receiver is registered not exported, and on older levels the else branch still registers it.